The local artist list still calls palette-color and Android-version helpers by names that the shared utility classes no longer use, so the adapter is out of step with them. It should use the current helpers, keeping the same artwork tinting, text contrast and API 21+ transition naming.

Right now the artist adapter gets its background tint from ColorUtils.getPaletteColor(palette). It then skips all recoloring when the result is -1, and otherwise picks black or white text for contrast. The view holder sets the artwork's transition name only when BuildUtils.isLollipopOrLater() is true. ColorUtils now exposes pickPrimarySwatchColor, which tries the swatches in a fixed order and falls back to Color.WHITE for a null or empty palette. BuildUtils offers isLollipopOrAbove, which checks SDK_INT against LOLLIPOP. I'm matching the calls to those names rather than adding aliases back into the utilities, since the track card, album and chart adapters are switching to the same names.

Color.WHITE equals -1 as an int, so the existing sentinel check still catches the "no palette" case. It also catches an opaque white swatch, so that case leaves the colors alone too. Any other callers of the old names probably still need a look. A test should check that a null palette leaves the text color at -1, that a palette with a vibrant swatch tints the background with that color, and that the transition name is set only on API 21 and above.